The FAQ and Tips web views send a platform code hard-coded as "ANDROID" in the request settings handed to the web page. Other web app views probably use a shared platform code, so these two screens can disagree with them or fall out of step if that value changes. Both screens should report the same platform code as the rest of the embedded web app integration.

FaqWebPresenter builds two request objects for web content. The FAQ flow builds a FaqTopicsRequest from deviceType, filterTopicsByDeviceType, the literal "ANDROID", topics read from the QUESTION argument, and chargerTypes. It passes that request to openLink through a RequestCallback. showDeviceType builds a TipsSettings with the literal "ANDROID" in its platform position and passes it through WebSettings. The two literals are duplicated here. The web app view's JS interface package already has UwmConstants, which appears to define UWM_PLATFORM_CODE. I'll check that its value and meaning fit the field these requests carry. If it is the canonical platform identifier for the web app bridge, these presenters should reference it rather than keep their own copy.

The fix is to import UwmConstants and pass UWM_PLATFORM_CODE in both constructors, leaving every other argument as it is: "SRB", the boolean flags and WebOptions(true). I'm not adding a local constant in this presenter, because that would still be a second copy. If UWM_PLATFORM_CODE differs from "ANDROID", the payload the web pages receive changes. That needs checking against what the FAQ and tips pages expect. A test should capture the request passed to openLink for both flows and assert that its platform field equals UwmConstants.UWM_PLATFORM_CODE, with the other fields unchanged.